The two-state loading enum used by screens and view models is named LoadingState2, which says nothing about what it means. It also sits confusingly next to LoadingState. Give it a descriptive name across the codebase so readers can tell the two apart, with no change in behavior.

Right now HEPostRecognition imports both LoadingState and LoadingState2. Its showLoading method takes a LoadingState2 and switches the progress bar between VISIBLE and GONE on LOADING and LOADING_COMPLETED. The "2" suffix gives no hint of why a second enum exists. The type is only used to drive a spinner, so I'm renaming it to LoadingIndicatorState, which says exactly that. I'm not folding it into LoadingState: that would change semantics for every observer, and LoadingState is still imported here, probably for the pagination path.

This is a pure rename, so the constant names and branch logic stay the same. Every user has to move in step, or the build breaks. That includes the view models posting values in doOnSubscribe and doFinally, the LiveData getters, and the fragments and activities that observe them. The enum declaration itself in app.api also needs renaming. There's no new behavior to test; a successful compile plus the existing loader behavior is enough.